`ax debug point N` should add N points to the player's area whether the player stands inside it or has wandered far away, and repeated calls should add up. Today this is only checked after the player moves away, so the in-area case could break unnoticed.

In the debug flow, `kill(p, 0, 0, 1)` gives the player's area a point, and `ax debug inquiry` reports the `Area{` right there. The test then moves the player to 1000, 64, 1000, inquires again, and only then runs `ax debug point 5`. It expects 6, which is 1 plus 5. So the command is exercised solely from far away. Nothing checks that it adds to the area while the player is still standing in it, or that a second call builds on the first instead of overwriting it.

I am issuing `ax debug point 2` right after the first inquiry and expecting the first area's `point` to read 3. Then `ax debug point 5` after the move should land on the same area and give 8. That single running total pins down three things: the area resolves from inside it, it is the same area after the move, and the two additions stack.

The stranger's calls must still produce no message. The command code probably needs a look to confirm it resolves the area the same way in both places and adds to the stored value rather than setting it.